The typed attribute data in the ink browser XML model is mutable and too broad. An int array holder can be created empty, holding null, and swapped later through a setter. Attribute values should be fixed when they are built, hold their data by reference, and live in the shared dom package.

Right now IntArrayData extends AbstractTypedData in the inkBrowser xmlmodel package. It has two constructors: a no-arg one that leaves intValues null, and one that allocates a zero-filled array of a given length. setIntArray replaces the stored array without copying it. Any holder can therefore be built half-done and changed after it is handed out. The base class also carries getters and setters for types that nothing in this set of holders uses, such as boolean, double, long, short and String.

I am turning it into a final IntArrayValue under com.elnovex.dom, extending the new Value base. The array goes in through the constructor and sits in a final field. It is still held by reference, without a copy, which matches the byte, char and float holders. The setter and the length constructor go away, so callers of new IntArrayData(), new IntArrayData(length) and setIntArray will probably need updating. A test should check that getType returns TYPE_INT_ARRAY (9), that getIntArray returns the same array instance, and that a null passed in comes back as null.